The flights screen's fragment injector needs several app-scoped dependencies from the app component, such as the flights API, the flights cache and the settings store. Some of these, including the flights API and flights cache, are not held on the component today, so the flights screen graph cannot be wired up. These dependencies should be reachable from the component so the flights screen can be built and injected.

The AppComponent constructor keeps some of its parameters as public fields: pelbeLiaProvider, countryListProvider and remoteConfigProvider end up in getLocationUpdatesProvider, countryDaoProvider and databaseProvider. Other parameters it receives are probably not stored, including loggerProvider, locationProvider, flowStrategyProvider, contextProvider, flightSearchProvider, calendarProvider, priceProvider, networkProvider, currencyServiceProvider and mapSettingsProvider. Subcomponents reach the app graph by reading public fields off the component. PelbeLiaFragmentInjector reads appComponent.flightsApiProvider and appComponent.flightsCacheProvider to build its ServiceProviderSwitch, so those fields have to exist and hold the right providers.

I'll follow the existing pattern. Each missing dependency becomes a public field on AppComponent and is set from its constructor parameter, next to the current assignments and before routeSelectionProvider is built. Threading the providers through each subcomponent's constructor would be the other route, but it breaks the convention the rest of the component uses. tokenValueProvider is typed app.settings4.ServiceFactory, which matches the type the fragment injector now uses for its value providers. I still need to confirm that loggerProvider's parameter type can be assigned to it. serviceConfigFactory and serviceFactory both take flightSearchProvider; I should check that sharing one provider is intended. A test should build the component and check that each field returns the provider it was given. It should also check that the fragment injector's providerGroup gets non-null flights API and cache providers.